When the main screen replays inspections saved offline, the local copy is cleared at the wrong time. It only clears once a particular image upload for the last record reports success. If that record has no photos, or the uploads finish in a different order, the saved data lingers and is resent, or is dropped while uploads are still running. It should clear exactly once, after every record and photo has gone through.

Right now `to_LineCollection` posts each saved record and stores its image list in the shared field `toYaImageLists`. Each `getUpdateImage` callback then checks `resultPoi==data.size()-1 && pos==toYaImageLists.size()-1` before calling `AppConfig.clearLineCollection`. That test rests on indices that the next call overwrites and on callbacks arriving in order. Neither holds for async OkHttp requests. A last record with no images never reaches the image path at all, so the clear never fires. Rather than patch the index check, I'd count outstanding work. I'll add a `pending` field, increment it at the start of every record post and every image upload, and decrement it when each finishes. The clear runs only when the count drops to zero.

The record's decrement sits after its response handling, which probably starts its image uploads first, so the count shouldn't touch zero early. The image decrement happens only when `czjg` is "000000", so a failed photo holds the saved data back. I still need to check what the record's error path does. Tests should pin three things: clearing after all records and photos succeed, clearing when a record has no photos, and keeping the data when an upload fails.